When the teacher is in a running quiz and turns to the page of a quiz that has already ended, the student's view should open that ended quiz at its question, as it does elsewhere. Today it does not reliably land on the ended quiz's question, which leaves the student's view out of step with the page.

In the page handler, when the page's quiz is in `QuizStateEnded`, I set `qs` to `QuizEnded` and call `goToQuestion` immediately, inside that branch. Only afterwards do `currentQuizLiveData` and `quizStatusLiveData` get the new quiz and status. When we arrive from another quiz that is still in progress, `goToQuestion` therefore runs while the live data still describe the old quiz. Its result is probably then overwritten, or judged against the wrong quiz, once the new values are published. I still need to check what `goToQuestion` reads and what observers of the current quiz reset.

The fix is ordering, not new logic. I keep the ended check, but call `goToQuestion` after both live data values are set, guarded by `qs == QuizEnded`. The old inner check was redundant anyway, since it tested a value assigned just before. I should confirm that `qs` is only `QuizEnded` through that branch, so the moved call does not fire in other cases. A test should start quiz z3, set it to `QuizOn` and wait for `QuizBegin`. It then turns to ended quiz z4 and asserts that the info is z4, the status is `QuizEnded` and the question id is q1.